The suspend-lambda classes such as KindStateSuspend pass and return the unit value through an unclear alias, v2.x_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the intent hard to read. Every such use should refer to kotlin.Unit.INSTANCE directly, with no change in behaviour.

In KindStateSuspend, i() builds a fresh instance through q and calls t with v2.x_2.a. t returns v2.x_2.a after possibly calling onDone.a() when chatMenuItem is non-null. The name v2.x_2.a is unclear. From how it is used, as the argument to t and the finished result of a suspend body, it is probably the unit singleton. Writing kotlin.Unit.INSTANCE says that plainly.

This should be a pure rename of the reference. It is not a new constant or helper, because the goal is readability and not another layer of naming. Each occurrence should be replaced on its own terms, and the surrounding control flow stays unchanged. The same replacement belongs in the sibling classes, including the preference writers, the togglers, and the composition call in ChatUiKt.

I still need to check that v2.x_2.a really is the same object as kotlin.Unit.INSTANCE. Any caller that compares by identity would otherwise behave differently. A test should confirm that t still returns the unit value, and that onDone fires only when chatMenuItem is non-null.